The MIDlet's pause and resume routines have single-letter names, a() and b(), so it is unclear which one does what. Callers such as pauseApp() and the restart path in startApp() are hard to read, and even the Javadoc on savedLevel refers to them by letter. They should have names that state their purpose.

In SDKMIDlet, a() checks the paused flag and, if set, adds that pause's length to the running total so the game clock picks up where it stopped, then restores the saved level. b() runs only when not already paused; it records pauseStartTime and remembers what canvas.screen is playing. The names say none of this. pauseApp() calls b() when canvas is non-null. Both startApp() and the later method that restarts a thread or returns from pause call a(). I will rename a() to resume() and b() to pause(), and update those three call sites and the savedLevel comment that mentions b() and a().

The methods are public final, so another class may call them too. I still need to search the project for a() and b() calls on SDKMIDlet, since any missed caller will fail to compile. Nothing else changes, including the paused guards, so a double pause or a resume without a pause still does nothing. A test should confirm that pause() followed by resume() restores the saved level and shifts the game clock by the pause length, and that calling either one twice in a row has no further effect.